The contacts view model no longer lines up with the reworked request layer. It imports the status tracker from a package it has left, calls an API method under a name that has changed, and sends the call through the unclear `M` method. It needs to compile and load contacts again, matching the other view models.

Right now ContactViewModel2 imports RequestStatusTracker from app.repository.RequestStatus. It loads contacts through KnowledgeApp.apiService.getContacts and hands the RequestStatusCallback to a method called `M`. The callback carries the id "REQUEST_GET_CONTACTS" and uses base.viewState and base.stateLiveData. The request layer is being standardized. The tracker now lives in app.request.status. Sibling classes such as SurveyUsersViewModel and AnnouncementSubmitObserver move to `enqueue` and to the shared viewState and stateLiveData fields. Their API methods are renamed as well, for example getSurveyUsersWithProgress and getCommunityUsers.

I'll keep this change small. I switch the import, call getBookContacts, and use enqueue. The arguments stay as they are: bookId, pageNumber, a page size of 50, published, and searchTerm. The request id, the session check and the ContactListObserver branch based on TextUtils.isEmpty also stay the same. I still need to check that getBookContacts has the same parameter order and return type. I also need to check that "REQUEST_GET_CONTACTS" is registered in the tracker's id list. A test should confirm that a load with a null or empty search term still attaches the observer and still reports its status under that id.